Our Hilt fragments declare their entry point inconsistently: some extend a plain Fragment and rely on bytecode rewriting to get injection. Others already extend the generated Hilt base class but never name their own superclass. Every fragment, including HistoricalReservationFragment, should declare its superclass explicitly so injection still works without that rewriting.

HistoricalReservationFragment is annotated with the bare @AndroidEntryPoint and already extends Hilt_HistoricalReservationFragment. That form only compiles and behaves correctly because the Hilt Gradle plugin infers the real superclass and fixes up the hierarchy. Without the plugin's transform, Hilt needs the annotation to name the superclass the generated Hilt_ class should extend. I'll pass Fragment::class and import androidx.fragment.app.Fragment, since this file doesn't import it yet. I'm using the explicit annotation argument rather than keeping the short form because it doesn't depend on build-time rewriting and matches what I'm doing across the other fragments.

The same treatment applies elsewhere. Fragments such as LegacySuggestionsFragment, CarPickerBasicFragment and EndReservationFragment still extend Fragment() directly, so they also need to switch to their Hilt_ base class. Any fragment whose real parent isn't plain Fragment, for example a dialog fragment, must name that class instead, and I still need to check for those. A build must succeed, and a launched fragment should have its @Inject fields and Hilt-provided view models populated.